Code that derives the light tint of the primary colour calls the shared helper in mixed ways: as a plain function taking the colour in some places, as an extension call in others. I want one consistent form, read as a property of the ARGB colour int, at every call site. The dropdown's row list should also be reachable from elsewhere in the module, not only from its own file.

Today the selected row in `DropdownRows` wraps `getColorPrimaryLight(MaterialTheme.colors.primary.toArgb())` in `Color(...)`, and `LearningCard` calls it as a plain function with the whitelabel primary colour, passing the result straight to `setColor`. `CheckboxCard` and `MessageThreadAdapter` call it as `primaryColor.getColorPrimaryLight()`. The helper is probably being reshaped into an extension property on Int in the helpers package. That turns every call into `x.colorPrimaryLight`, so the import and each use site have to change together, or the build breaks. I prefer this over keeping the free function because the colour is a pure derivation of one Int, and a property reads most cleanly in the Compose expression.

I am also widening `DropdownRows` from private to internal. That probably lets previews or tests in the same module render the rows on their own. The selected row should still get the light primary tint and other rows `MaterialTheme.colors.surface`. A test should check that the property returns the same colour the old helper did for a given input, and that only `selectedIndex` is tinted.